Every Robolectric test class that talks to the stub server carries its own copy of the same class-level setup that starts StubServer on port 18080. The copies are identical boilerplate and easy to drift apart, for example if the port changes. These tests should share a single definition of the server startup.

Right now NearbyStationFragmentTest, like IntegralHistoryTest, SettingFragmentTest, StartTest and others, declares a companion object with a @BeforeClass @JvmStatic function that calls StubServer.start(18080). The port and the call are repeated in each class. I'll move this into one abstract base class in com.vellarex.testing whose companion keeps the same @BeforeClass hook. Each test then extends it, and the StubServer and BeforeClass imports go away where nothing else uses them. JUnit runs static @BeforeClass methods declared on superclasses, so the server still starts before the first test of each subclass. I prefer a base class to a JUnit ClassRule because the existing @BeforeClass shape carries over unchanged.

Some classes, such as HistoryTicketTest and UserTicketHomeTest, also call StubServer.start(18080) inside a test to get a server handle. They keep their StubServer import, and calling start twice has to keep working as it does today. I still need to check that. A test should show that NearbyStationFragmentTest and the other migrated classes still reach the server with no per-class setup.